Several Robolectric UI tests each repeat the same user journey: open the catalog, open a title's order screen, tap Download, then poll My Library until the issue is downloaded. They also each repeat the dismissal of the "Maybe later" notifications prompt and their own screenshot code. These copies drift apart in small ways. The common journeys should live in one shared place so the tests stay short, consistent and easy to maintain.

RadioTest currently runs the whole journey inline. It calls openCatalog and openOrder("dl01"), taps order_btn_ok, then loops up to 300 times, sleeping 100 ms and idling each time, until the issue that AppContainer.getInstance().getMyLibraryCatalog().findItem finds, parsed from "20240501" in yyyyMMdd format, is downloaded. PageReadingTest.openIssue has nearly the same loop, but it first waits for order_btn_ok, sleeps 50 ms, uses AppContainer.get() and parses "2024-05-01" as yyyy-MM-dd. ArticleReadingTest and openOrder each search for "Maybe later" in their own way. openOrder taps only the first match, while ArticleReadingTest taps every shown match. I'll move the journey into MainRun as downloadFromOrder(cid, date). It takes a yyyy-MM-dd date, so RadioTest's call becomes "2024-05-01". It returns the item even when the download hasn't finished, which leaves each caller to assert with its own message.

The prompt handling becomes answerNotificationsPrompt. It taps only shown buttons and returns whether any was tapped, which ArticleReadingTest needs to decide whether a row can be trusted yet. The screenshot code gets a static overload that takes any Activity. With this change RadioTest drops its imports of AppContainer, SimpleDateFormat and Locale. PageReadingTest's pre-tap wait for order_btn_ok and its 50 ms cadence go away. I still need to check that openOrder leaves the button ready when it returns. A passing RadioTest should still end on RadioFragment after the listen tap.